When metrics are restricted to a set of developers, the developer-filtered SQL queries do not run correctly: a list of developer IDs goes into a native query through a named parameter. Charts and data filtered by developer should return the right rows for any number of selected developers.

Today restrictToDevelopers binds the whole developersIds list to the name "developersIds", and performSqlQuery hands getSql() to createNativeQuery unchanged. Native queries take positional parameters only, so a named list binding to :developersIds can't be relied on. When the list is empty, an empty string is already added so the IN clause still has an element to match against. That means at least one ID is always bound.

I'll keep :developersIds in the metric SQL strings so no subclass has to change. Just before creating the native query, I'll replace it with "?1, ?2, …", one placeholder per developer, and then bind each ID by position. The placeholder builder always emits "?1" and guards against a null list. When there is no developer restriction, the text is probably never present, so the replace does nothing. A test should store builds for one developer and check that the filtered metrics return that developer's rows. It should also cover more than one ID.